The album listening history in ListingAlbumViewModel still maps the DAO's LiveData through the old static `Transformations.map` helper, which newer lifecycle libraries move away from. Update it to the supported form so the module keeps building cleanly, with the history list unchanged.

Right now `albums` is a lazy property. When it is first read, it wraps `AlbumListingDatabase.getInstance(app).albumListingDao.findAlbums()` in `Transformations.map` and turns each listing row into an `AlbumModel` through an `apply` block. Other files in this change also touch lifecycle and Kotlin interop: a `LiveData<String>` generic in MainActivity, and `onNext(ret!!)`. So this looks like the project moving to a newer lifecycle version, and in Kotlin the preferred form there is the `LiveData.map` extension. I swap the import to `androidx.lifecycle.map` and call `.map { }` directly on `findAlbums()`. The inner `it.map { AlbumModel().apply { ... } }` stays as it is. Because the outer lambda now runs on the LiveData extension, the inner `it.map` has to still resolve to the list map, and it does because `it` is the list.

I keep the lazy wrapper so the query still starts only on first read. A small Robolectric history test checks the DAO itself. It covers reinserting an album moving it to the top and deleting it removing it. That ordering is what this mapped list should still show.